The cross-promotion observer still reaches into the activity through unclear single-letter fields and imports the activity from the old `com.zoho.apptics.crosspromotion` package. The activity now lives under `com.zoho.zennonix.crosspromotion` and exposes its progress bar and list as readable properties. The observer should compile against that and keep hiding the spinner and filling the list once promotion data arrives.

Right now `LanviTecObserver.onChanged` casts the incoming object to a `JSONObject`. It hides the spinner through `activity.m.getValue()`, builds the list of optional group headings and apps, and sets a `LanviTecAdapter` on the view reached through `activity.n.getValue()`. Those field names tell a reader nothing. In the Kotlin activity the two lazies are now public vals named `progressBar` and `recyclerView`, and its package moves to `com.zoho.zennonix.crosspromotion`. So the import and both accesses have to follow. From Java a Kotlin val is reached through its generated getter, so I call `getProgressBar()` and `getRecyclerView()`, still unwrap the `Lazy` with `getValue()`, and keep the casts to `ProgressBar` and `RecyclerView`.

Nothing else in the method changes. The grouping logic, `addApps`, and the `JSONException` handler stay as they are. The view holder that imports the activity switches its import to the new package at the same time. Other files that still use the old package probably need the same update. A test should feed a JSON payload and check that the spinner becomes GONE and the adapter is set.